The T2, T3 and T4 home page templates are bound by three holders that are near-identical copies of each other. ModelTwoProductHolder and ModelThreeProductHolder were written after ModelFourProductHolder. Apart from the grid's view id, its column count and the template name sent in reports, they repeat the same title, exposure, grid and click code. Any fix to that shared behaviour has to be made three times and can drift. The T2 and T3 holders should bind exactly as T4 does, from one shared implementation, keeping their own layouts, column counts and report names.

Today ModelFourProductHolder finds the title, head view, exposure layout and the grid (R.id.model_four_RecyclerView) in its constructor. On bind, it sets up exposure callbacks that report guideId and the bean's guideGroupPosition. It hides the grid for an empty or missing topic list. Otherwise it hands a copy of the topic list to modelChildRecyclerView with a hard-coded 3 columns and "T4" as the template name. ModelTwoProductHolder and ModelThreeProductHolder repeat all of this. They differ only in their grid ids (recycle_main_model_tow, recycle_main_model_three), in the column count (2 for T2) and, presumably, in the "T2"/"T3" template name passed down to the adapter for reports.

Because those three values are the only differences, I'd make them parameters of ModelFourProductHolder. A protected constructor would take the recycler view id, the span count and the template name and store the last two in final fields. The existing public constructor would delegate to it with model_four_RecyclerView, 3 and "T4". The bind path would pass the stored spanCount and template to modelChildRecyclerView instead of the literals. The two other holders then shrink to subclasses that call that constructor. I prefer this to pulling everything into a new abstract base class. T4 is the holder the others were copied from, so keeping it concrete leaves its callers untouched and adds no new type. The constructor stays protected so that outside code keeps using the public one.

The shared layout ids matter. The subclasses rely on their layouts also having exposureLayout, tv_time_text and rl_head_model, which their old constructors already looked up, so that should hold. I need to confirm that the T2 and T3 copies really matched T4 in the remaining bind logic, such as modelFourLayout, the title handling and the click reporting, because any quiet divergence would now be replaced by T4's behaviour. The click-versus-exposure position distinction carries over unchanged. I also update the class comment and the comment in modelChildRecyclerView, which claimed the grid is always 3 columns.

A test should bind each holder with a few topics and check three things: the grid gets a GridLayoutManager with 2, 3 and 3 spans, the adapter receives "T2", "T3" and "T4" respectively, and an empty topic list hides the grid. It should also check that click reports still use the constructor's guideGroupPosition.